Subscription tracking in ChatLiveViewModel and across the app goes through a non-standard holder type, DisposableHolder, which is imported from several different packages. Code should use RxJava's own CompositeDisposable, so that subscriptions share one standard, consistent type everywhere.

Right now ChatLiveViewModel lazily builds a DisposableHolder for compositeDisposable and imports it from disposable.DisposableHolder. Other places import a DisposableHolder from rx, disposables or app.rx.disposables. The helpers that consume the holder all expect DisposableHolder: ApiCallbackObserver's constructor, the addDisposable extension, CompositeDisposableFactory and the adapter constructors. io.reactivex.disposables.CompositeDisposable already provides add and clear. I'll change the import and the lazy initializer to CompositeDisposable. The usage in this file probably needs no edit, since the field name is already compositeDisposable. I'm not adding a wrapper or typealias. That would keep the scattered imports alive.

The switch has to happen across the whole codebase together, or the types won't line up. Presenters' getDisposable return type probably changes as well, and I still need to check that. Call sites pass null when the presenter is missing, and ApiCallbackObserver documents the holder as optional, so nullable handling has to stay. A test should check that subscriptions added through ApiCallbackObserver or addDisposable are disposed when the view model's composite is cleared.